On the recommended-material screen, two list problems show up. When there is no network, pulling to refresh or scrolling to load more shows a "请检查网络" toast, but the spinner never stops. Also, if several list requests are in flight at once (for example a refresh started while a load-more is pending, or a fast tab switch), an older response can arrive late and overwrite or wrongly clear the list. The spinners should always settle, and only the most recent request should affect what is displayed.

In the refresh and load-more listeners, the no-network branch shows a toast and returns. Nothing tells smartRefreshLayout that the gesture has ended, so the spinner keeps going. The fix is to call finishRefresh in the refresh branch and finishLoadMore in the load-more branch before returning. That mirrors what onResponse already does when a request completes.

The harder problem is in LoadData. The callback reads the shared field page when it decides whether to clear materials. By the time a response arrives, page may have been reset to 1 by a refresh or bumped by a load-more. An old page-2 response could then clear the list, or a page-1 response could append. Every response also stops both spinners and hides mLoading, even a stale one. I'll capture the page at request time as a final local, reqPage, and use it for the clear check. I'll also tag each call with an incremented counter, loadSeq. A response whose sequence is no longer current returns immediately. Cancelling the earlier OkHttp call would also work, but a sequence check is self-contained and doesn't depend on tags.

One edge case: a dropped stale response no longer stops the spinners, so the latest request must stop them. It still calls both finish methods, as before. Any error path in the callback probably needs the same guard, which I still need to check. A test should fire two overlapping requests, with the older one completing last, and assert that the list reflects only the newer one. It should also assert that both spinners stop when offline.